The colour-tint effect with byte scales and fixed-point matrix entries does not match the transform API that the rest of the transform classes now share. Its read, tint-getter and state-apply overrides use their own names, and it writes to transform-state fields under old names such as identity, depth and offsetX. So it does not line up with the common base methods and does not compile against the unified transform state. It should plug into the same hooks as every other transform, so that reading from the stream and composing state behave the same for it as for its siblings.

Right now ColorTintEffect2 overrides readFrom, getRedScale/getGreenScale/getBlueScale and apply, and in apply it sets dst.identity, tests src.identity, and copies depth, offsetX and offsetY from source to destination. The base transform and the other effects are moving to one vocabulary. TransformBase takes a public onEvent(ByteReader) and a copyInto(TransformState, TransformState). The tint getters are getTintR/G/B/A. The state carries matrixIdentity, translationIdentity, translateX and translateY alongside the 2×2 matrix and the colour channels. Since every method here is marked @Override, the old names no longer override anything once the base renames land. I also want the state's field names to match everywhere.

I am renaming the overrides and the field accesses rather than adding adapter methods that forward from the old names. An adapter would keep two entry points alive and let the classes drift apart again. The arithmetic stays exactly as it is. When the source matrix is marked identity, the effect's entries divided by 256 are used directly. Otherwise they are multiplied into the source's linear part. The result is always marked non-identity. What changes in meaning is what travels along with the matrix. Instead of depth, the translation-identity flag is copied, together with translateX and translateY. The comment should say "the translation" rather than depth and offsets.

Tests should cover both branches of copyInto. One should check that the identity case yields the entries over 256 and the non-identity case yields the product. Another should check that translationIdentity, translateX and translateY come through from the source unchanged, and that the getters still return the bytes divided by 127. I should also check whether BaseTintEffect and any callers of the old names need the same rename.